Some mobs get stronger every time they are loaded. Piglins, piglin brutes, slimes, magma cubes and horse riders are boosted whenever they join the world. That includes rejoining after a chunk reload, so slime and magma cube speed and rider health keep stacking. When a villager is turned into a zombie villager, the villager is not removed. Shulkers near several players fire one extra bullet per nearby player. Each mob should be boosted exactly once in its lifetime, a conversion should leave exactly one zombie villager, and each shulker should fire once per volley.

Today the spawn enhancement handlers call modifyPiglin, modifyPiglinBrute, modifySlime, modifyMagmaCube and enhanceHorseRider on every join, with no memory of earlier joins. Several of them compound. modifySlime and modifyMagmaCube read the current base speed and set it to twice that. enhanceHorseRider sets base health to the current base plus 20. A reloaded chunk therefore doubles speed again or adds another 20 HP. The brute's fixed 100 HP and the piglin's gear are harmless to repeat, but they still rerun needlessly. In the shulker volley, m_45976_ is queried around each player with a 30-block inflation, so a shulker inside two players' boxes is handled twice and spawns two ShulkerBullets every 60 ticks. The villager conversion spawns the zombie villager, copies the villager data with m_34375_, and adds it, but it leaves the villager in the world.

For the boosts, I need a marker that travels with the entity, because the repeat comes from saving and reloading. A static set of UUIDs would be lost on restart. Inferring "already boosted" from attribute values does not work, since the code rewrites base values instead of adding identifiable modifiers. Entity tags are saved in NBT, and m_20049_ returns true only when the tag is newly added. So a single guard at the top of each modify method does both jobs: it checks and marks. I'll use one constant, "nm_boosted", for the whole class. The other enhancer classes get their own tag names, such as "nm_ultra_scaled" for the boss and monster HP scaling. A mob can legitimately carry several tags, and each enhancer only gates its own work. One caveat: mobs that were saved before this change have no tag, so they will be boosted one more time on their next load and then stop.

For the villager, I'll discard it with m_146870_ right after the zombie villager is added. That matches what the game's own conversion does with the villager. The game's conversion probably also notices the villager is already removed and skips making its own zombie villager. That needs a check against the actual event order, but either way the removal is needed to stop a villager and a zombie villager coexisting.

For shulkers, I'll keep the per-player search, since it limits the work to loaded areas near players. I'll add a HashSet<Shulker> per level per pass. The dedupe check goes after the target and distance checks, so a shulker is marked only when it fires. The set is rebuilt every pass, so each shulker can fire again on the next 60-tick cycle. The mutant skeleton volley in the compat class has the same multi-player pattern and gets the same fix.

Tests should pin down the following. A slime or magma cube that is saved and re-added keeps the same movement speed, and a horse rider keeps the same max health, after a second join. A piglin's gear is not replaced on rejoin. A shulker with a live target within range of two players produces exactly one bullet per cycle. Converting a villager leaves one zombie villager and no villager. A mob joining for the first time still gets the full boost.